The app's API, auth, file-download and H5 server addresses are hard-coded in many places, so the client can only ever talk to the fixed production servers. That makes it impossible to point a build at a local or test backend without editing source in several files. We want one host setting, read at startup from a system property (for example invest.host), that redirects all of these server addresses to the given host. When the setting is absent or blank, every address must behave exactly as it does today.

Right now HttpRetrofit builds its Retrofit instance from the static fields baseUrl and url, both initialised to a fixed string. downFile builds a second Retrofit with its own literal base. The request interceptor also rewrites the URL outright for oauth/token, api/smsVerificationCode and login/info, using literals on two different ports. Outside this class, SystemConfig.getBaseUrl and the H5 loader in DefaultWebViewModel carry their own literals. There is no single point I could override, which is why switching backends needs source edits today.

I am adding a small static mapper class in the api package. It holds an optional host, set once by an init method, and rewrites only the known scheme-and-authority prefixes. Every literal gets wrapped in the mapper. I could replace the literals with a config lookup instead, but wrapping keeps each existing address visible at its use site. It also gives a no-op when nothing is configured, because map returns the input unchanged when the host is null. All four server prefixes collapse onto one host, so whatever backend I point at has to serve all of those paths. That suits a local or test setup.

There are several edge cases. baseUrl and url are static initialisers, so init has to run before HttpRetrofit is first loaded. If it runs later, those two fields keep the original address while the per-call sites get mapped. I need to check that the startup call happens early enough. In init I trim the value, treat a blank one as unset, and strip trailing slashes, so that the path after the replaced prefix joins cleanly. The pattern is anchored at the start, so any URL that does not begin with one of those prefixes passes through untouched. A null input also comes back as null.

Tests should cover four things. With no host set, map must return its input unchanged. With a host set, each of the four prefixes must be replaced while the rest of the path is kept. A host given with a trailing slash must not produce a double slash. Unrelated or null URLs must come back unchanged.